The income test checks only that a new income is stored with its category and raises the balance. It never checks editing an income to add a photo. We want to confirm that a photo attached when editing an income is kept in that income's image row, so a regression here gets caught.

Today incomeIsStoredWithItsCategoryAndRaisesTheBalance saves a new income with a category. It then asserts the amount, the type and the raised balance, and stops there. Nothing covers the edit path for income, where a user reopens the saved transaction and adds a photo. That path probably has its own save branch, and it could write the image row wrongly without any test failing.

I'll extend the existing test instead of adding a new one, because it already builds the income I need. I reopen it with start("I", rows.get(0).getId()) and attach a photo through the existing attachPhoto helper on the AddTransactionFragment2 page. I save with R.id.action_add_income_transaction and assert that imageRow for that id equals the returned path. The helpers may throw checked exceptions, so the test method now declares throws Exception. The assertion pins down that the photo is linked to the edited income's id and not to a new row.